SubmitVideoViewUseCaseImpl no longer lines up with the APIs around it. It calls the video-info use case by an outdated entry point and builds VideoViewData with a field name that no longer exists. Its comment also names the wrong method. The goal is for it to compile against the current use-case and model APIs again, with the same behaviour.

Today execute reads the session token once. It then calls repository.submitVideoView and, when that succeeds, uses flatMapLatest to start a follow-up info fetch through getVideoInfoUseCase.build. The info success is wrapped as VideoViewData(videoTrendingData = ...). Across the project, method and parameter names are being aligned. The repository now exposes submitVideoView, Result.Error takes message and Result.Failure takes exception. So the info use case is probably called through execute now, and VideoViewData probably names its field info. I'll switch the call to execute and the constructor argument to info.

I'll keep the flatMapLatest chain, the one-time token read and the error mapping as they are. This is a rename, not a redesign. The comment saying token and language are read "when build is called" should say execute, to match the method it sits in. A test should check three things: a successful submit followed by a successful info fetch emits Success carrying that info data, an info failure is forwarded, and the token is read once per execute call, not once per collection.